The review tests only cover one route into writing a review: opening 我的 → 我的评价 and submitting from the un-reviewed list. Users also get there from a visit's order detail page. They tap the pending visit's left button, see the order, then choose to write the review. Nothing checks that this page shows the right order number, patient and visit time for an unreviewed visit, hides the review results, or opens the review form with the doctor filled in. I want a test for that path so it can't silently break.

Today the test class has one long test, myReviewsListThePendingVisitAndSubmitARatedReview. It stubs user/getUserInfo, builds MyActivity, navigates into MyCommentActivity, and waits until the first fragment (MyNoCommentFragment) has a list adapter with exactly one row. Then it checks the thks_type request and goes on to rate and submit. The setup half is everything a second test in this area would need. It is currently inlined, so a new test would have to copy it.

My plan is to split that setup into a static helper, myReviews(), that ends by returning the MyCommentActivity once the pending row has loaded. The existing test then starts by calling it and keeps its assertions unchanged. I prefer this over copying the navigation, because the wait condition on the row count is the fragile part and should live in one place. A JUnit @Before doesn't fit either, because the test for the done list may not want this pending-list setup at all.

The new test goes from that one pending row to the order detail. The row has an itemcom_bu_left button, and the class already uses touchUp for row buttons, so I press it and take the next started activity from the shadow of the reviews activity. Before building OrderPageActivity I have to stub order/getDetail. The stub gives an order number, doctor name, patient truename, date, begin and end times, and state_id 5, with is_msg and feedback both "0". The feedback value of "0" is the case I care about: an order with no review yet.

The order page loads asynchronously, so I use Idle.until and wait for tv_order_num to read "NO1" before asserting anything else. Once it does, the test should pin down three things. The patient name field reads 张三. The visit date field combines date, begin and end as "2016-01-02 09:30-10:00", which tests the formatting and not just a pass-through. And comment_results is GONE, since no review exists yet. I'm inferring from the project layout that the page hides that block when feedback is "0"; I'll confirm that by reading OrderPageActivity before I trust the assertion.

Next the test taps goto_posted and builds Comment_submitActivity from the order activity's next started intent. On the form, doctorNameView should read 李医生, taken from the detail response. That shows the intent carries the doctor through from this entry point as well as from the list. illNameLayout should be VISIBLE. I expect the form to show the illness field when opened from an order, but that still needs a look at how Comment_submitActivity decides it. Both fields have to be reachable from the test; the existing test probably already relies on that.

The only other code changes are in this test file: importing OrderPageActivity and widening the class comment to mention the order-detail route. No production code changes. If OrderPageActivity needs more fields in the response to avoid crashing during setup, I'll add them to the stub rather than change the app.